WebViewActivity reaches its navigation controller and opens the WebViewFragment through unclear short-named helpers: a static `f.n.e0.a.f`, a `d(...)` call and an `n_2` options object built from positional booleans and ints. Nobody can tell at a glance what they do. The activity should use the readable AndroidX Navigation API, which MainActivity already uses, with the same fade animations.

Right now the activity looks the controller up lazily in two places, once while handling the incoming argument and once in getNavController. Both call `f.n.e0.a.f(this, R.id.main_container)` and cache the result in `navController`, so they share one instance. It then calls `navController2.d(R.id.WebViewFragment, arg, new n_2(false, -1, false, fadein, fadeout, fadein, fadeout))`. Judging by the arguments, `n_2` is a nav-options object: no single-top, no pop-up-to target (-1, not inclusive), then enter, exit, pop-enter and pop-exit animations. I'll switch to `Navigation.findNavController` and `navigate(...)`, with options from `NavOptions.Builder` that set only the four animations.

The builder's defaults should match the old false/-1/false values, but I'll check that before relying on it. I'll keep the lazy null check in both spots so the single-instance behaviour stays the same. The `f.r.n_2` import goes away and the two AndroidX imports come in. Other uses of these helpers elsewhere in the project may still need a look. A test should confirm that the WebViewFragment destination opens with the argument bundle and uses the fade animations both ways.